The card content's route row, which shows the trip's origin and destination beside the divider and distance label, calls its endpoint renderer through a math utility class. The card should use the shared endpoint composable, so the row renders like elsewhere.

Inside the card's composable lambda, after the weight check, the row draws the endpoints with MathUtils.RouteEndpoints. It passes a LayoutWeightElement of 1.0F with fill set to true, a null second argument, viewModel.getOrigin(), viewModel.getDestination(), 0, the composer, 0 and the mask 18. A math utility is an unlikely home for UI, and I suspect this call resolves to a helper that is out of sync with the real endpoint composable, or that does not resolve at all. The composable the rest of the UI probably relies on is d4.a_2.B, and it seems to take the same parameter shape.

The fix is to call d4.a_2.B with the same argument list. That keeps the weight modifier, the origin and destination values, and the default mask unchanged. I am not rewriting the row inline or moving the helper, because the divider and distance label that follow stay as they are. I still need to check that B's parameter order matches exactly, mainly the null slot and the trailing 0, 0, 18. Nothing else in this file needs to change. A test should confirm that the card renders the origin and destination text in a row that takes the remaining width, next to the 40-high divider.